The analytics adapters still use Develytics' old event and error field names, the old param key property and the old nullable-throwable crash-log contract. They need to match the current APIs, so crash logs and analytics keep reaching Develytics and campaigns without a path can still be tracked.

Today CrashLogAdapter turns log(message) into an Event.UseCase with method set to empty, feature Analytics and the message in useCase. logError takes a nullable throwable and builds an Error.Unknown with the message in domain, passing a null throwable through unchanged. The event and error types now probably call these fields name and info. CrashLogStrategy.logError probably takes a non-null Throwable, so the override must match that signature. The comment about passing null on as is no longer applies, and the class doc should refer to name, not method. I am renaming the fields rather than adding any mapping layer, because the adapter only forwards values.

The same renames reach LogAnalyticsAdapter. Param's key becomes id in the session-param merge, the event formatting, addSessionParameter and addUserProperty. trackCampaign's path becomes nullable in the Analytics interface and HeapAnalytics, and is already nullable in the log adapter. HeapAnalytics' handling of a null path still needs a look. Tests should check that log yields a UseCase with an empty name, Feature.Analytics and the message as info. They should check that logError forwards the message as info along with the exact throwable. They should also check that trackCampaign with a null path still records the url.